On the must-study course list screen, scrolling to the bottom repeatedly can start another page request while the previous one is still running. Overlapping requests can fetch the same page twice, duplicate items, or skip pages, because the page counter only advances after a load succeeds. Load-more should trigger at most one page request at a time.

Right now `onLoadMore` calls `refresh_layout.finishLoadMore()` straight away and then `getListAll()`. Because the footer is dismissed before the network call finishes, the user can pull up again and trigger `onLoadMore` a second time. According to the comment, `pageNo` is only advanced after a successful load, so a second call made in that window sends the same `pageNo` again. That probably duplicates rows in the adapter or leaves the list in a confused state. I want to keep the early `finishLoadMore()` so the footer behaves as it does today. I'll add an in-flight flag that `onLoadMore` checks and sets before it calls `getListAll()`.

The flag has to be cleared on every outcome: success, error, and disposal. For that I'll use `doFinally` on the Rx chain after `observeOn(AndroidSchedulers.mainThread())`. This way the reset happens on the main thread, where the flag is read, and I don't have to touch each branch of `MyObserver`. `getListAll()` is also called from other places, such as the first load and filter changes. Those paths don't set the flag, but their `doFinally` clears it anyway, which does no harm. A test should pull up twice quickly and check that only one request goes out. It should also check that a failed request still lets the next pull-up load.